The angling-site activity no longer builds against the current base activity and view contract. Its lookups of the title bar and the parent recycler view are now seen as possibly null, so the calls made on them are rejected. Its own `launchActivity` and `killMyself` also clash with members of the same signature that the view side now declares. The activity should compile again and behave exactly as before: title setup, scroll-to-top on back while news is showing, adapter wiring, and starting or finishing activities. The sibling life-index screens are being brought in line at the same time.

Right now the activity calls `findViewById<ParentRecyclerView>(R.id.mRecyclerView)` and `findViewById<CommonTitleLayout>(R.id.commonTitle)` and uses the result directly. It calls `scrollToPosition(0)` in `dealFinish`, `setEnableListener` in `initListener`, and `initLayoutManager`/`setAdapter` in `setData`. The title bar is configured through a fluent chain starting at `setMiddleTitle("")`. The compiler now treats these lookups as nullable, so every such call site fails. The two helper functions `launchActivity(intent)` and `killMyself()` are plain functions. The presenter's view interface probably now declares both with default bodies, the way the life-index view interface does, so a same-signature function without `override` will not compile.

The smallest faithful fix is to assert non-null at each lookup whose result gets dereferenced. For the title chain in `initData`, I assert once on the lookup and leave the rest of the chain untouched. In `setData`, the local `recyclerView` takes the asserted value so its later uses stay as they are. Then I mark `launchActivity` and `killMyself` as `override`, keeping their bodies: `ToastUtils2.startActivity(intent)` and `finish()`.

I considered safe calls with `?.` instead. They compile, but if a view were ever missing they would quietly skip the title text or the adapter, and the screen would come up blank with no clue why. I also considered caching the views in `lateinit` fields once in `initData`. That would be tidier, but it reshapes the class beyond what this needs. The life-index detail and tab activities are getting the same `!!` treatment, and keeping the three consistent matters more here.

Behaviour on a missing view barely changes. These ids belong to the activity's own layout, so the lookups should never fail once the content view is set. If one did fail, the old code would have crashed on the dereference anyway. The `!!` only makes the failure point explicit. The `StatusView` lookup passed to `StatusViewManager.getInstance().checkEmpty` is handed over as an argument rather than dereferenced. I leave it alone, assuming that parameter accepts a nullable view; that still needs a quick look. The `dataIndex!!` uses are unrelated and stay as they are.

Once these two functions override the interface, the presenter's calls will dispatch to them rather than to any interface default, which is what I want. I should confirm that the view interface this activity's presenter uses actually declares `launchActivity(Intent)` and `killMyself()` with exactly these signatures. `override` fails to compile on a mismatch, so the build will tell me. Other activities built on the same base with same-named helpers will need the same edit.

For checks, the build compiling is the main gate. A quick manual or instrumented test should pin down four things. Opening the screen sets the middle title, falling back to the intent extra outside debug builds. With `isNewsTitle` true, back scrolls the list to position 0 instead of finishing; otherwise it finishes. The adapter ends up attached to the recycler view. When the presenter calls `killMyself`, the activity finishes, and when it calls `launchActivity`, `ToastUtils2.startActivity` is invoked.